The ad caching test checks whether creatives are cached by looking for files directly in the cache directory in some places and through the `cached` helper in others. The test should check cached assets one consistent way, so it stays correct if the cache layout changes.

Right now the test takes `context.getCacheDir()` into a local `cache` variable and builds `new File(cache, "s3").exists()`-style checks for the assets that should be absent or evicted. Yet it already waits with `cached("s1", "s2", "i1", "v2", "i2")` and asserts `cached("v2")`. So positive checks use the helper and negative checks poke the filesystem by hand. If the helper ever resolves paths differently from a plain child of the cache dir, the negative assertions would pass without proving anything.

I'm routing the "not cached" checks through `cached` too, folding them into `assertFalse(cached("s3") || cached("v1"))` and `assertFalse(cached("s1") || cached("s2"))`. The one thing the helper can't do is read file contents, so the check that "s1" holds the bytes "s1" still opens the file directly, inlining `context.getCacheDir()` and dropping the now-unused local. The assertions themselves stay the same. Skipped assets are never cached, and displaying campaign 1 evicts its assets while v2 remains.